In the tracking tests, opening the bottle feed dialog takes the same two steps in more than one test. Each test clicks the bottle button on the tracking sheet and then looks up the dialog by its tag to get its content view. This repetition makes the tests noisier, and each copy would need editing if the tag or the button changes. I want this flow written once and used by the bottle feed tests, with no change to what the tests check.

There are two tests today, bottleFeedIsSavedWithItsAmountUnitAndMilkType and aBottleFeedWhoseSaveEndsAfterTheAppWentToTheBackgroundClosesItsDialog. Both get the bottle dialog the same way. They open the sheet with openSheet, call click(sheet, R.id.fabBottleFeed), then call dialog(a, "bottle_feed_tag")!!.requireView(). The file already wraps the sheet in openSheet, which does the same kind of "click then fetch the dialog's view" work. So the natural fix is a sibling private helper that takes the activity and the sheet view and returns the bottle dialog's content. The tag string and the button id then each live in one place.

I pass the sheet in rather than having the helper call openSheet itself. The first test keeps its own sheet reference, which it may still use later. The second test only needs the dialog, so it can pass openSheet(a) inline and drop its local variable. The `!!` stays inside the helper, so a missing dialog still fails the test at that point, just as it does now. Nothing about the assertions changes. The "ml" unit check, the amounts "120" and "90", the milk-type checks, and the save and background flow all stay exactly as they are. There is no new behaviour to test, so running the existing suite and seeing it pass is the check I need.